The presenter consumers, including the favorite-error handler on the drug detail screen, are written against opaque single-letter types and members: an interface `x.a.v.c`, a method `a`, a field `d_3`, and a null-check `a0.r.c.j.a`. Nobody can tell what they do. They should use the real RxJava, Kotlin and presenter APIs so the code reads plainly and keeps working against the actual libraries.

Today FavoriteErrorConsumer implements `x.a.v.c` and overrides `a(Object)`. It reaches the view through `presenter.d_3` and asserts non-null through `a0.r.c.j.a`. Its behavior is clear enough: it clears loading, redisplays the drug's current favorite flag, logs the throwable, then tells the view the favorite request failed. The naming is the problem, since it is unclear what these types and members are. The call shapes strongly suggest an RxJava consumer, the presenter's view state, and Kotlin's expression null-check.

I'll switch to `io.reactivex.functions.Consumer` with `accept`, `presenter.getViewState()`, and `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the raw `Consumer` and the `Object` cast rather than adding generics, to match the sibling consumers and to keep the order of calls the same. The same rename has to go through every other consumer in drug detail, home, main and questions, or subscriptions won't type-check. I still need to check that `getViewState()` is reachable from these packages. A test should confirm that a null throwable still throws, and that the failure message comes after the status redisplay.